In the schedule screen, the filter sheet opened from the toolbar's filter icon does nothing useful. Picking a team such as "Repair" and pressing Apply leaves the job list as it was, and pressing Reset does not bring the full list back either. Users therefore cannot narrow the schedule to a team or undo that choice. Apply should replace the current selection with the sheet's own filter, which drops the selected day; with "Repair" that leaves nothing to list. Reset should clear the team and list all three jobs. A regression test should cover both buttons.

JobFilterFragment handles its clicks in one onClick that branches on v.id. The apply branch sets filter.page to 0, calls filter.reset(), assigns the chosen team, calls callback.onFilterChanged(filter) and dismisses. The reset branch clears the team through setTeam(null, null), nulls teamUid and sets page to 0. Both branches look right. The symptom means neither branch runs. The branches compare against ViewIds.APPLY_BUTTON and ViewIds.RESET_BUTTON. The sheet's buttons carry the ids signInButton and cancelButton, and their labels read "Apply" and "Reset". So the click falls through every branch, probably because those two constants do not resolve to the ids the sheet's layout uses.

The smallest fix is to compare against ViewIds.signInButton and ViewIds.cancelButton, the ids the buttons actually have. I could instead rename the ids in the layout to match the constants. But the layout's ids are what the views already carry, and other code may look them up, so renaming them reaches further than this bug needs. I keep the branch bodies as they are. The existing comment already explains that teamUid is assigned after reset(), so the callback sees the team picked in the sheet.

The test goes into the schedule test class. The existing test already gets to a useful state: it starts the backend, opens drawer 3, swipes the calendar to March 2026 and waits for the two jobs on the first day. I move that setup into a helper that returns the list's RecyclerView, and I keep the home activity in a field so the new test can reach its toolbar and fragment manager. The existing test then only reads the two titles and checks their order.

Opening the sheet needs a second helper. It taps filterButton, then waits until the support fragment manager holds a JobFilterFragment whose view exists, and returns that view. The sheet is a bottom-sheet dialog, and its view is probably not ready right after the tap, so the helper has to poll instead of reading the fragment at once. I clear and refill the list on each poll so a stale entry cannot satisfy the wait. Reset needs the sheet opened a second time, after Apply has dismissed it, and the same helper handles that.

The test picks "Repair" in the sheet's dropdown, which is named countryDropdown and is unclear as a name for a team field, but it is what the layout has. It checks that the apply button reads "Apply" and taps it. It then waits until the home screen shows "Nothing to show here yet" and the list is hidden. Because reset() drops the selected day, this pins down that Apply sends a new filter and does not narrow the day's existing one. After the sheet is reopened, the cancel button must read "Reset". Tapping it must show the list again with three items, one more than the day alone held, which confirms that both the team and the day are gone.

Both checks use waitFor, because the list reloads asynchronously after the callback fires. The button labels are asserted too, so that if someone swaps the ids in the layout, the test fails on the label and does not report a misleading filtering result.